Listener and helper classes outside the VIP box room users presenter can only reach its view through one accessor. Other code needs to reach the same view under the names used across the other refresh presenters. Without them it cannot get the view, and the presenters stay inconsistent with each other.

Today VipBoxRoomUsersPresenter exposes its view to outside code through one static helper, getUsersView, which returns presenter.mView. I could make mView wider in RefreshPresenter or rewrite every caller to use getUsersView. Both touch more code than needed, and the first opens the field to every subclass's clients. Instead I'll add more static accessors to this presenter: getView, getRefreshView, getUsersInterfaceView and getUsersPresenterView. Each returns presenter.mView typed as VipBoxRoomUsersInterface, so callers need no cast. This keeps the presenter in line with the others that are getting getView and getRefreshView. It also matches CrowdFundingRecordPresenter, whose getRefreshView is narrowing from RefreshInterface to its own interface.

The accessors do no null checks. A null presenter throws. A detached view probably just comes back as null, so callers keep their current guards. A test should check that each accessor returns the same instance as getUsersView.